The Robolectric UI tests leak state between tests. Activities built by one test are never torn down, so their EventBus subscribers keep reacting to later tests' events. Also, checks against the stub backend's request log can match requests made by earlier tests. Each test should see only its own screens and its own requests, so results stay deterministic.

Right now each test calls Robolectric.buildActivity directly and never closes the controller. Those activities stay alive and keep their EventBus subscriptions, so a later test can trigger handlers in a screen it never opened. The backend is shared across the whole class (a static started once), and backend.requests() returns its entire log. A waitFor or assert that looks for "/user/getInfo" can therefore pass on an earlier test's call. In MeFragmentTest, profileTab already works around this with a hand-kept `before` index. I want the harness to own both problems. I'll record the log length in a @Before and expose a requests() view that starts there. I'll also route activity creation through a build helper that remembers each controller, so an @After can close them and idle the looper. Wrapping at one choke point is simpler than asking every test to clean up.

In this file, profileTab and the setup test switch to build and requests(). I'll also drop awaitAnswer, since waitForRequest no longer waits for the answer. Callers should instead wait for the visible effect. The opened assertion on tv_withdrawal in the setup test also goes. The Taobao order test, which relied on loose request matching, needs reworking or removal.